The feedback screen currently does nothing useful. It shows no avatar, name or phone number for the signed-in user. The feedback-type dropdown opens empty, so no type can be chosen. Pressing submit sends nothing, and no server response is ever handled. As a result, users cannot report problems at all. The screen should pre-fill the user's details and let them pick a feedback type. On submit, it should upload any attached photos and then send the feedback with the photo references. It should then show the server's success or error message and close once the feedback is accepted.

Right now `loadPhoto`, `setViewInfo` and `onComplete` in this activity are empty. The UI is wired up: `ivImg`, `tvName`, `edPhoneNumber`, the `lltType` container, `feedbackType`, `downType`, and the `files` list of compressed picks. But no request ever leaves the screen, and no result is acted on. The work is to fill those three methods in and add whatever small helpers the flow needs.

For the profile header, I read the head path, user name and phone through `HelpTool.getUserInfo` and load the avatar with Glide. The type list is built in code from a string array. Each entry is a plain TextView whose click sets `feedbackType`, copies its text into `tvFeedbackType`, hides `lltType` and resets `downType`. Types count from 1, so I store index plus one. That mapping should be confirmed against what the server expects. The `feedback_types` array resource also needs a look: if it doesn't exist yet, I add it.

For submission, the server takes image paths rather than files in the feedback call. So each picked file has to go through "upload_file" first. I upload the files one at a time through `doPost` with request code 1 rather than firing them all at once. Chaining from `onComplete` keeps the collected paths in the same order as `files`. It also means I know exactly when the last upload has finished without any counting across parallel callbacks. Each success appends the returned "path" to a list I reset at the start of `loadPhoto`. When the list size reaches `files.size()`, I build the feedback object. It carries the token, the type as a string, the content, the phone and the comma-joined paths. I send it with `sendPost` under code 0 to "add_feedback". If `files` is null or empty, I skip straight to sending the feedback with an empty image string. On code 0, a "200" shows the message as a success toast and finishes the activity. Anything else shows an error toast.

Edge cases matter here. `files` starts out null until the first pick completes, so the null check is needed, not just the empty check. If an upload fails partway, I show the error and stop. I don't send feedback with a partial image list. Because the paths list is reset on every `loadPhoto`, a retry after a failure uploads everything again instead of appending to stale entries. I also need a feedback request object with setters for token, type, content, phone and images. If it doesn't exist yet, that is part of this work too.

A test should pin down four things. First, with no pictures, exactly one "add_feedback" request goes out. Second, with N pictures, N uploads happen in order, followed by one feedback request whose images field is the paths joined by commas in pick order. Third, a failed upload produces no feedback request. Fourth, tapping the n-th type item sets `feedbackType` to n and collapses the list.